The RFID posting-format settings are confusing to work with. In the scanner settings object, values such as the EPC, PC, CRC, UTID and user-data posting formats, the write-ID format and the byte order sit in fields whose names suggest something else entirely: a stop flag, prefix and suffix codes, header and trailer text, end text, a terminator. Anyone reading or changing the Bluetooth service, database or settings code has to keep a mental map of these mismatches, which invites mistakes. Each of these settings should be reachable under a name that says what it holds, with no change in behaviour.

In the Bluetooth service, two handlers copy reader settings from the intent extras into a ScanSettings2. Both put "epc_posting_format" into stopFlag, "pc_posting_format" into prefixCode, "crc_posting_format" into suffixCode, "utidu_posting_format" into headerText, "userdata_posting_format" into trailerText and "write_id_format" into endText. The second handler also puts "byte_order_post" into terminator. The handlers then pass these fields on as positional arguments. The database loader, the settings writer, DeviceHandler's bundle builder and the settings fragment's logging all use the same mismatched names. The code works, but each line that touches these fields reads as if it does something else. Nothing about the data is wrong. The cost is that every reader has to translate the names in their head.

I'm going to rename the fields on ScanSettings2 to epcPostingFormat, pcPostingFormat, crcPostingFormat, utidPostingFormat, userDataPostingFormat, writeIdFormat and byteOrderFormat, and update every use. I considered two lighter options: adding comments beside each assignment, or adding well-named getters over the old fields. Comments drift and do nothing at the many call sites in other classes. Getters would leave two names for one value, and the direct field writes like settings.trailerText = formats[0] in DeviceHandler would keep the old name alive. A straight rename is mechanical, the compiler catches every missed use, and afterwards each key-to-field mapping reads plainly.

I'm keeping the scope to these seven fields. separator still carries "tid_posting_format", actionText carries "userdata_size", modeText carries "tag_type" and baudText carries "rfid_delimiter". The database code already has a comment explaining actionText. Those deserve the same treatment eventually, but I'd rather land a rename that is easy to review. Positional argument order in both calls has to stay exactly as it is: every renamed field goes back into the slot its old name held. The first handler reads write_id_format into the settings but doesn't pass it to the call, and I'll keep it that way. The bundle key "byte_order_post" and the database column "byte_order_format" also stay as they are. Only the Java field name changes, so no stored column or intent key moves.

Several classes have to change together: ScanSettings2 itself, DeviceDatabase's loader and writer, DeviceHandler (the user-data disable and restore paths and the bundle builder, including the second put of "utidu_posting_format"), DeviceSettingsFragment, and any other reader of these fields the compiler flags. One thing still needs a look. If ScanSettings2 is ever serialized by field name, through Java serialization, a JSON mapper or reflection, renaming fields would change the stored shape. I should check that before assuming the rename is invisible outside the code.

A few edge cases matter. In DeviceHandler, disableUserDataPost only overwrites the saved user-data format when the current value isn't already formats[0]. Renaming trailerText must not disturb that guard or the later restore from savedUserDataPost. The log line "setTidPostingFormat" still prints separator, which is correct because TID still lives there. Null extras behave exactly as before, since only the target field names change.

For tests, I want a round trip that pins the mapping. Build a bundle the way DeviceHandler does, with a distinct string for each of the seven keys. Run it through the service's extraction, save it through DeviceDatabase, load it back, and assert that each value lands in the field named for it and in the right column. A second test should cover the user-data disable-then-restore sequence. It should confirm that userDataPostingFormat is set to the off value, that a repeated disable does not overwrite the saved format, and that restore puts back the original.